The floating notes window that pops up after a call has three problems. When Android restarts the sticky service on its own, it passes no intent, and the service crashes. It also crashes when the duration, call type, date or time extras are missing. Dragging the window sideways moves it the wrong way: it goes left when the finger goes right. The window should survive restarts, keeping what it already shows, cope with missing call details, and follow the finger in both directions.

In onStartCommand I read extras straight off the intent. The comment already notes that START_STICKY can bring the service back with a null intent, and then the first getStringExtra throws. The simplest correct answer is to return START_STICKY at once when intent is null. tvhead and the window were built in onCreate, so leaving them untouched keeps the window as it was. Nothing needs re-reading. The logging has the same weakness. Log.e throws on a null message, and Duration, CallType, Date and Time can each be absent. Name is already guarded, but those four are not. Prefixing them with an empty string is enough, because a missing value then logs as "null" and nothing throws. It does not change what is logged for values that are present.

In the touch listener, ACTION_MOVE adds the finger's raw X travel to the stored origin. That is right for y. But the window's x seems to be measured from the right edge, given the RIGHT gravity the new comment describes, so a positive x shifts the window left. I will subtract the X delta and keep y as it is, and update the comment to say why the two axes differ. I checked that this listener still returns false so child clicks keep working.

The popup activity has its own drag code, so I am fixing it separately. To test, start the service with a null intent and with an intent missing the call extras; neither should crash. Then drag right and check that the window moves right.